The detail activities' helper code is nearly unreadable. Distinct operations all share single-letter names: swapping the view-change notifier, registering a listener, notifying after setContentView, looking up a view, handling a view change, starting for a result, and putting an extra. The intent builder's fields are called a, b and c. Nobody can tell which call does what, and the code does not read like the annotation library it is built on. Every method and field should carry a descriptive name that matches the library's own API, and runtime behaviour should stay exactly the same.

In SalonDetailsActivity_ today, onCreate saves the previous notifier by calling OnViewChangedNotifier.a(injector). It then runs setupWindow before super.onCreate and restores the old notifier with OnViewChangedNotifier.a(previous). Inside setupWindow, a different overload of the same name, a(...), registers the activity as a listener before the fullscreen flags are set. Each of the three setContentView overloads calls injector.a(this) after the super call. b(int id) wraps findViewById, and a(HasViews) binds the toolbar through finder.b and then calls setupToolbar. In the IntentBuilder, a(int requestCode) picks the supportFragment first, then the fragment, then an Activity context, and otherwise falls back to startActivity. It uses fields named c, a and b, and setPartnerId goes through super.a.

The problem is the naming. Six different operations are all called a and are told apart only by argument type or receiver. In the builder, a is both a method and a field. A reader has to work out from the argument types whether a call replaces the notifier, registers a listener or fires a notification. Nothing is broken at runtime, but the code is very hard to maintain and review.

I plan to rename everything in place to the library's descriptive names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, startForResult and extra. The builder fields become intent, context and lastOptions. One alternative is to leave the letters and add comments. Another is to add wrapper methods with nice names that delegate to the letters. Neither works for the @Override methods, because their names are fixed by HasViews, OnViewChangedListener and the builder superclass. I still need to check that the library version on the classpath really declares these names and that the builder superclass exposes fields named intent, context and lastOptions. If it does not, the overrides and field references will not compile.

This cannot be done in one file alone. RestaurantDetailActivity_, EditProfileActivity_, BenefitDetailsActivity_ and probably other activities follow the same pattern and implement the same interfaces, so they have to be renamed together. While I'm there, the afterViews and afterExtras calls elsewhere, and the comments that mention them, should be renamed to match, such as setupToolbar.

Behaviour must not drift, so I'll keep the existing ordering intact:
- setupWindow, which registers the listener and sets FLAG_FULLSCREEN, still runs before super.onCreate so the base class sees the fullscreen flags.
- The previous notifier is still restored right after super.onCreate.
- The toolbar is still looked up before setupToolbar runs. Reversing that would pass a null toolbar.
- In startForResult, the branch order stays the same, and requestCode is still dropped for non-Activity contexts, which use plain startActivity.
- The "partnerId" extra key stays the same so readPartnerId keeps finding it.

For tests, compilation of all the renamed activities is the first check, since mismatched override names will fail there. Beyond that, I want three checks:
- Launching the salon details screen through createBuilder(...).setPartnerId(...) delivers the id under "partnerId".
- The toolbar is non-null once setContentView has run.
- startForResult from a support fragment, a framework fragment and an Activity each reaches the right startActivityForResult, and a plain context falls back to startActivity.